In ApplicationFieldConverter, the methods that read from or write to a JDynArray name that argument `jv`. Elsewhere in the converters `jv` means a jVar, and the JDynArray method just above these overloads already calls its argument `jd`. Readers moving between the jVar and JDynArray paths have to check the type each time to know which structure they are looking at. Please make the JDynArray parameters in this class consistently named, with the Javadoc matching. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup, in line with the naming tidy-ups in the sibling converters.

The class has two families of conversion methods. One works on jVar values, where `jv` is the natural name. The other works on JDynArray values. The JDynArray method that ends just before the `fromJDyn(ApplicationField, JDynArray ...)` overloads already reads through a parameter called `jd`. Every overload after it still calls its JDynArray `jv`. That covers the single-object, List and array forms of `fromJDyn`, and the field and field/value forms of `toJDyn`. The mix means the same concept has two names within a few lines, and one of them clashes with the jVar convention.

Nothing about the behaviour is wrong. The single-object readers pull NAME_INDEX, DATATYPE_INDEX, AAPROPERTY_INDEX and FIELDTYPE_INDEX through `JDynUtils.getInstance().getString`. The List readers go through `getJDynObjectList` and `dataListFromConverterList`. The array readers size a converter array from `getNumberOfAttributes()` or `getNumberOfValues(fieldNum)`. The field/value array reader loops from 1 to `Math.min(1, getNumberOfSubValues(fieldNum, valueNum))` and so fills at most slot 0. The writers call `setValue`, `setJDynObjectList`, or `insert("", fieldNum, valueNum, 1)` for an empty collection. All of that stays identical. Only the identifier changes.

I'm going with a plain rename of the parameter to `jd` in each JDynArray overload. I'm not changing the existing method toward `jv` or inventing a third name. `jd` is already the spelling this class uses for a JDynArray, so adopting it means only one side moves and `jv` stays reserved for jVar. The sibling converters are getting the same kind of tidy-up: `mvNum`/`svNum` become `fieldNum`/`valueNum` in SchemaConverter, `data` becomes `dataArray` in CommonVarConverter, and an oddly named local becomes `returnObject` in AvailableConverter. Keeping each rename mechanical and local makes it easy to review.

The Javadoc has to move with the code, or it will point at a name that no longer exists. Three comments mention the parameter: "Sized from jv.getNumberOfAttributes()", "Sized from jv.getNumberOfValues(fieldNum)", and "Other fields of jv are kept". Those get updated in the same pass. The non-empty branches of the List and array `toJDyn(..., fieldNum, valueNum)` overloads also need a look to confirm they don't touch the parameter. Their comments say any element there throws InvalidNestLevelException, so they probably don't, but I'll check.

The one real hazard with renaming a parameter is shadowing. If the class had a field called `jd`, a method that used to read `this`-less `jd` would silently start using the parameter instead. In these bodies every former `jv` was the parameter itself, and I'm renaming all of them together, so each reference keeps pointing at the same object. I still want a quick search to confirm no field named `jd` is referenced inside these methods. Parameter names are not part of a Java method's signature, so callers and the implemented JDynObject contract are unaffected. Nothing outside this file needs to change because of this rename.

Since behaviour is meant to be unchanged, the existing tests for these converters should pass untouched, and that is the main check. If coverage is thin, the useful thing to pin down is a round trip. Write an ApplicationField with `toJDyn(..., fieldNum)` and `toJDyn(..., fieldNum, valueNum)`, read it back with the matching `fromJDyn`, and check all four properties. Also check that an empty List or array at the field/value depth leaves an empty entry at (fieldNum, valueNum, 1). That guards against a missed or mistyped reference during the rename.